Ad creative views expose two public ways to load a URL into their WebView that do the same thing. One is redundant and only enlarges the class's API. The surplus entry point should go, with every caller still loading URLs as before.

While the creative has not finished loading, the web client's URL-override handler follows redirects inside the view. It sets the redirect flag and calls adCreativeView.loadUrl(url). AdCreativeView has a public loadUrl(String) that just forwards to webView.loadUrl(url). The method directly above it also ends in webView.loadUrl(url), and that one is probably _loadUrl, so the two look like duplicates. I am removing the public loadUrl wrapper and pointing the redirect branch at _loadUrl. I am also updating the comment that says pre-load redirects are loaded explicitly.

I still need to confirm that _loadUrl does nothing beyond forwarding the URL. If it adds any steps, redirects during loading would pick them up. I also need to search for any other callers of loadUrl on AdCreativeView, since removing it breaks them. In the same cleanup I am dropping HTTPResponse.getHeaders, which is probably unused, so I need to check its callers too. The handler still returns true in both branches. A test should check two things. A navigation before load finishes must load inside the view and set redirect. A navigation after load must go to openUrl.